The suggested-currencies block no longer compiles against the current shared APIs. The currency section composable, the block's Dagger component and its view model now expose different parameter and member names. The block needs to build again and keep rendering the suggested currencies exactly as before: same title, suggestion type, legal-text flag and click handling, with availability still taken from the view model.

Right now SuggestedCurrenciesBlock reads `component.viewModel` as a property and returns `viewModel.isAvailable` as a property too. The component and view model this block uses now expose these as `getViewModel()` and `isAvailable()`. The shared `CurrencySection` has settled on `currenciesList`, `showLegalText`, `headerId`, `suggestionTypeFeEventParamV1` and `onCurrencyClicked`, so the labels I pass (`currencies`, `sectionTitleLabelStringRes`, `suggestionType`, `onCurrencyClickAction`) no longer match. AllCurrenciesBlock moves to those same names at the same time. The blocks are not uniform, though. Its view model's `isAvailable` becomes a property there, so each block has to follow its own dependency's shape and not a single convention.

I'm only renaming call sites. The values passed stay the same, so behaviour stays the same. The view model is still read eagerly at construction, the list still renders only when `currencyList` is non-empty, and `showLegalText` was already correct. The other blocks and the home fragment need matching updates. A test should check that the suggested section shows `R.string.suggested_currencies`, reports SUGGESTED, and forwards clicks to `onCurrencyClick`.